The list of per-frame colour features from the scan is named `hsvLavVals`. That is a typo for HSV/Lab, and it confuses anyone reading the scan code. Rename it to `hsvLabVals` consistently across the scan screen, its view state, view model and collector, without changing any behaviour.

The misspelled name `hsvLavVals` appears in several places. It is a field on `ScanViewState`. `ScanPage` reads it from `viewModel.viewStates` and passes it into `PaperFlowCollector`, where it is a constructor property. `ScanViewModel` loops over it to build the JSON upload, with a local `hsvLavValCur`. The data holds HSV and Lab features, so "Lav" is just a typo. Because the data class field is public, renaming only the collector's parameter would leave the name split. I rename the data class property, the collector parameter, the page's local variable and the view model's loop variable all together, so the project still compiles and the naming stays consistent.

Nothing in the logic changes. The collector still skips the all-zero initial `PaperData` and stops adding once `TOTAL_FRAMES` is reached. The view model still skips index 0. Other call sites that construct `ScanViewState` by named argument would break, so I probably need to search the project for any remaining `hsvLavVals` uses. No new test is needed beyond confirming the project builds and existing scan tests still pass.